In the cloud storage calendar popup, the day rows do not lay out properly on a phone-sized screen. A day's word should sit on a single line beside its mark and fit within its width, so users can read and tap the day they want.

The adapter's onCreateViewHolder inflates popup_calendar_list with View.inflate(activity, ..., null). With no parent, the root's layout_width, layout_height and margins in that layout are dropped. RecyclerView then gives each item default layout params, probably wrap_content. So the row is probably not sized to the list's width, and the list_name text ends up squeezed, wrapped or clipped next to head_img, mostly on narrow screens.

The fix is to inflate with LayoutInflater.from(activity).inflate(R.layout.popup_calendar_list, parent, false). That keeps the root's layout attributes without attaching the view, because RecyclerView attaches it itself. I will not attach with true, because RecyclerView forbids that. I also will not set layout params by hand, since the XML should stay the source of truth. The layout file itself still needs a look to check that its root widths suit this.

The test should lay the popup out at phone size, 360×640, with real fonts. It should take a child the RecyclerView actually laid out, not a detached holder. It should check that the word is shown, starts at or after the mark's right edge, is one line, and has a measured width no larger than the view's width. Clicking it should still pick yesterday's recordings.